In the night mode screen, tapping the back arrow in the title bar closes the screen without posting the night mode event. The hardware back press does post it. Settings changed there may therefore never reach the rest of the app. The title-bar back should behave the same as the back press.

WithTitleFragment gives the title bar's return button a listener that only finishes the fragment, so NightModeFragment's onClick never sees it. onClick already has an iv_menu_btn case that posts EventNightMode, and the comment there says the back press posts the same event. So the two ways out differ only because the title-bar arrow skips this path. I'll point returnButton's listener at this fragment in initUi after super.initUi, and route it through onClick. I'm assuming the return button's id is iv_menu_btn; that still needs a look. Once the base listener is replaced, nothing closes the screen, so that case must also call finishFragment after posting.

Overriding the listener locally is better than changing WithTitleFragment. Other subclasses probably rely on its finish-only behaviour. ChildModeFragment has the same gap and gets the same treatment, sending its event only when childModeEnabled. A test should check that tapping the title-bar back posts EventNightMode exactly once and then closes the fragment.